In the funny quiz screen, the five-minute countdown stops for good as soon as the screen leaves the foreground. If the player opens another screen, gets a call, or switches apps and then comes back, the timer text stays frozen. The time-up dialog never appears, so the quiz can go on with no time limit. The countdown should pause while the screen is in the background. When the player returns, it should continue from the time that was left, not restart at five minutes. A countdown that has already finished must not start again.

Right now startCountdownTimer always builds a CountDownTimer for a fixed 300000 ms, ticking every 1000 ms. onTick writes MM:SS into textViewCountdownTimer, and onFinish shows "00:00" and calls showTimeUpDialog. The pause callback saves timeLeftInMillis to preferences and cancels countDownTimer, and its own comment says the timer is not started again in onResume. So once the activity is backgrounded, the countdown is dead. The saved timeLeftInMillis doesn't help either: it starts at 60000, and nothing in the timer's tick path updates it. Because the duration is hard-coded, even restarting the timer would hand the player a fresh five minutes.

I'll keep the remaining time in a field, countdownStartMillis, starting at 300000. onTick updates it with millisUntilFinished, and startCountdownTimer passes it to the constructor. In the pause path, I only flag a resume (countdownPaused) when there is a live timer. onFinish sets countDownTimer to null, so a finished countdown stays finished and the time-up dialog isn't triggered again after a return. The pre-start case also stays idle. onResume checks the flag, clears it, and restarts. I'm not reusing timeLeftInMillis because it's persisted to preferences with a different default, and tying it in would mean sorting out where it gets read back. That probably needs its own look.

One edge case: pausing mid-second loses up to a second of progress, since the value only updates on ticks. That's acceptable. Also, onResume runs on first launch before the timer exists; the flag is false then, so nothing doubles up with whatever starts the timer initially. A test should background the activity partway through and check that on resume the display continues from roughly where it stopped. It should check that an expired timer doesn't restart or show the dialog twice, and that the first launch still counts down from 05:00.